SvgView is hard to read in two places. In updatePath, the variables that walk the drawing item's segments have one-letter names, l and f, so the segment search and the trim to the current percent are hard to follow. The method that registers a PathRenderer is called setInterface, which sounds like it replaces a single listener when it actually adds one more. I want both to say what they do, with no change in behaviour.

Today updatePath takes the item's total length times percent into l. It then loops over segments, each pass taking the previous segment's length f off l, until l fits in the current segment or the last segment is reached. The last segment takes any rest. l then goes to measure.getSegment and getPosTan. I'll rename l to remaining and f to segmentLength. I'll keep the do-while, its exact condition (remaining greater than segmentLength, and pathIndex below getSegmentCount() - 1) and the order of the subtraction, so the boundary cases stay the same. A length equal to a segment's length stops in that segment, and overflow lands in the last segment. The comment's example also says "gives l = 50", so I'll reword it to not use the old name.

setInterface only calls stepListeners.add, so the name suggests a single slot when it really collects several listeners. addStepListener states that plainly. Renaming a public method breaks callers. PaintingView registers itself, imageLayer and drawLayer, and needs updating. I'll search the rest of the project for other uses before removing the old name. Nothing about behaviour changes, so a test only needs to confirm that the path and position for a few percents, including exact segment boundaries, stay as before, and that all registered listeners still get notified.